The news list observers still depend on the ad library's logger and on the project's own observer interface. News logging should not need the ad module, and the observers should use the standard AndroidX Observer so they plug into lifecycle data directly. Load-more behaviour must stay the same: when no further page arrives, the footer shows "no more".

Right now LoadMoreObserver implements support.lifecycle.DataObserver. In onChanged it reads the slot's list from the public field slot.value. It logs through AdLogger.logEvent, passing CacheTag.DEFAULT and two decoded strings, then null and 4 so the last argument keeps its default. If the list is null or empty it sets the refresh layout's load state to NO_MORE. Otherwise it takes the other branch. The ad logger import is the only thing that ties this class to the ad package. The sibling observers (ListResultObserver, ContentStateObserver) and NewsCacheManager are moving to logging through CacheTag and reading Slot through getValue()/getCode(), so this class should follow the same pattern.

I'll switch the interface to androidx.lifecycle.Observer and read the list with slot.getValue(). The log call becomes CacheTag.INSTANCE.log with the same two decoded strings, with no padding arguments. I'm leaving the null/empty check and the NO_MORE branch exactly as they are. The raw Observer type keeps onChanged(Object) unchanged. I still need to confirm that wherever this observer is attached now expects an AndroidX Observer. A test should check that a null or empty list sets NO_MORE and that a non-empty list does not.